Two problems in the file chooser. Videos with the same file name from different folders collide when compressed. They are written to the same place in the video directory, and a non-empty existing output is reused without transcoding, so one file can silently be sent as another. Also, when the user deselects everything, or the selection totals zero bytes, the button goes back to plain "OK" but the tabs keep showing the old selection. Each source should get its own output, and the tabs should always match the current selection.

Today both the compress loop and `startTranscode` build the output as `MGApp.getVideoDir() + "/" + name`, so the output depends only on the file name. The loop then reuses any non-empty output it finds. That means `/a/clip.mp4` and `/b/clip.mp4` resolve to the same output, and the second one gets the first one's compressed result. I'll put one helper behind both call sites so they can't drift apart. It nests the output under a subdirectory named from the hex of `getAbsolutePath().hashCode()` and keeps the original file name, so what the user receives still has the expected name. I'm not renaming the file itself, because that would change the name the recipient sees. The helper calls `mkdirs()` so the transcoder has a directory to write into. A hash collision between two paths is possible but unlikely, and I accept that. Old outputs sitting flat in the video directory simply stop being reused.

The button-refresh method has two early returns. One fires when `selectedFiles` is null or empty, the other when `totalSize <= 0`. Both exit before the `columnSelect` branch that pushes the selection into `docDocumentFragment` and the other tabs, so clearing the selection never reaches them. I'll turn the size check into an if/else that only picks the button text. For the empty case, I'll still return when either `selectedPaths` or `selectedFiles` is null, since nothing has been handed to the tabs yet. An empty list with existing paths should fall through. The path list is probably rebuilt from the files further down, and that rebuild still needs a check to confirm it clears properly.

Tests should cover two same-named files from different folders getting distinct outputs and no cross-reuse. They should also cover deselecting everything, or picking zero-byte files, clearing every tab while the button reads "OK".